When a recorded audio answer is submitted in the exam screen, the recording is uploaded but the answer for that question is never saved with the uploaded path. Audio answers need to be recorded against the question just like other answers, or the candidate's response is lost.

In the submit handler, the audio branch disables tvRadio, hides llLuYin, calls uploadAvatar() and then immediately sets isAudio back to false. The upload probably finishes asynchronously. Its completion callback stores the returned path in qnPath, sets isqnPath, and only builds the YunQuestionBean for the question at position-1 with qnPath as the answer if isAudio is still true. Because the flag is cleared synchronously right after the upload starts, it is almost certainly false by the time the callback runs. So the audio answer is never built or sent.

The fix is to stop clearing the flag after starting the upload and clear it inside the callback once the audio branch has been entered. That way the flag is consumed exactly when it is used, and it does not stay true and send a later, unrelated upload down the audio path. I still need to look at what happens to isAudio when the upload fails. A test should record audio, submit, and check that an answer carrying the uploaded path is saved for the current question's id. It should also check that a following non-audio upload is not treated as an audio answer.